Starting playback of an album quietly deletes the user's downloads. While it decides which tracks to queue, the media control view model deletes each track's download record and then queues only the tracks whose deletion succeeded. Downloaded books disappear just by being played, and the queue depends on a side effect. Queueing should only check whether a track is downloaded and leave the download untouched. The view model should also keep working with the media controller's updated API.

The filter in the media-source builder keeps a track when it is available, not locked, and `database.deleteDownload(it.bid)` returns true. So the condition meant to ask "is this downloaded?" removes the download instead. The track probably still gets queued that one time because the delete reports success, but its record is gone afterwards. The fix is to ask the database with `hasDownload(it.bid)`, a plain read. The availability and lock checks stay as they are. Tracks with no download record are still left out, and calling the builder twice now gives the same result instead of an empty queue the second time.

The media controller is also changing from getter calls (`getCurrentTrack()`, `getAudioPlaybackPosition()`, `getMediaState()`) to properties. The new album-list view model already reads `mediaController.currentTrack`, so I'll switch `observeCurrentTrack`, `observePlaybackInfo`, `observePlaybackEvents` and the current-track bid lookup inside `viewModelScope.launch` to `currentTrack`, `audioPlaybackPosition` and `mediaState`. That bid is still read when the coroutine runs, as the comment there says. `playFromBidPrefix` uses `findBidStartingWith`, which the book list now provides and which returns "" when no bid matches. How the index lookup handles that empty result still needs a look. A test should check that building media sources leaves every download record in place. It should also check that only available, unlocked, downloaded tracks make it into the list, and that building twice queues the same tracks both times.